The message dialog's method that fills in the text and the three soft keys is called "initialize", and its field "mode" is really a count of updates before the box closes itself. Both names mislead callers. They should say what they do, and behaviour must not change.

Today callers call initialize(text, left, centre, right) on the CipherEngine dialog, which lays out the three keys (left.x < centre.x < right.x). They then set mode to a number: 100 in Assets, 3 in the screens test. The dialog's update() runs that number down, and the dialog dismisses itself once it is used up. Nothing about "mode" says it is a timer, so I'll rename the method to setMessage and the field to timeLeft.

I'm doing a plain rename rather than keeping the old names as aliases. An alias would leave two names for the same state, and that is the confusion I want to remove. Every caller has to move: Assets case 3, this test, and probably other screens that raise message boxes, which I still need to search for. The test should keep pinning down the same behaviour under the new names. The keys are ordered left to right, a key with a hidden label still gets a panel, pressing key 13 fires 13, and with timeLeft at 3 the dialog is still MainCanvas.dialog after one update.